The API service interface declares every endpoint's return type with a class imported as `vl0.o_2`. The name is unclear and tells a reader nothing about what callers get back, which makes the interface hard to read and maintain. Each endpoint should instead visibly return the standard RxJava `Observable` carrying the same payload type, as the other service interfaces and helper classes in the project are being moved to do. Paths, HTTP methods, parameters and payload types must stay exactly as they are, so requests on the wire do not change and callers keep subscribing the same way.

Right now the interface imports `vl0.o_2` and uses it as the wrapper on every Retrofit method. That covers `cdnConfig`, `deleteMySongs`, the streaming `download`, `getHorseInfos`, `getProps`, the photo album and upload calls, `postMsgSource`, `updateContentLanguage`, `checkEmojiConfigUpdate` and the rest. The payloads vary: plain beans, `List<CdnConfig>`, `List<LibraryBean>`, `Object`, `ResponseBody`, and `Response<Void>` for the photo delete, whose body is empty. Nothing about the wrapper name says what it is, and anyone reading the interface has to chase the import to learn that these are reactive streams.

The fix I want is to import `io.reactivex.Observable` and use it as the wrapper, keeping every generic argument unchanged. Other files are getting the same replacement. The larger service interface gets it, `RoomStreamPlayer`, `RoomsFragment`, `LyricDownloader` and the lyric views now call `Observable.W0` and `Observable.y`, and the `b_2` fields in `LyricDownloader` and the lyric views become `Disposable`. So this interface should match, and callers that combine these calls with that code see one type throughout.

I considered moving the one-shot requests to `Single` or `Completable`. Most of these endpoints emit a single response, and the photo delete returns nothing useful. But that would change how every caller subscribes and disposes, and the aim here is only to name the type. Keeping `Observable` leaves the operator chains at the call sites working as they do today. Java has no type alias, so a thin subclass or wrapper named something readable would only add another layer. I'll use the real type through the import, not fully qualified names on each method.

On edge cases: `download` is `@Streaming` with a `ResponseBody` payload, so the wrapper has to pass the raw body through without buffering. That depends on the call adapter, not on this interface. `photoDelete` wraps `Response<Void>`, so the adapter must hand back the full response rather than unwrapping the body. The methods taking `@Url`, such as `getSingSubpage`, `photoUserAlbumMore` and `download`, and the nullable `@Query` parameters described in the comments, like `scene` and `user_id`, are annotations only and stay as they are. The `@Path` comment on `getSingMySongs` also still holds.

What else needs a look: the Retrofit builder has to register a call adapter that recognises `io.reactivex.Observable` for these return types, so I need to check how it is set up. The chat emoji list and gif search methods sit in parts of this interface I'm not changing here, so I should confirm what they return and that nothing still uses the old import. Every call site that stores or chains these results has to compile against the new type. Most will, if they already use the same operator names, but any place that declared a local or field as `o_2` has to be updated too.

A test should build the service from the real Retrofit setup and call each method, checking that creating the service and invoking it does not throw for lack of an adapter. Against a mock server, it should check that `getHorseInfos(null)` sends no `scene` parameter and that `photoDelete` yields a `Response` with an empty body. It should also check that `download` emits a `ResponseBody` whose bytes match what the server served.